Every time the main screen loads, the startup ad and the rate prompt after it show again. This happens even after the user has already seen or dismissed them in the current session. They should run once per app session: after the startup ad closes or fails to load, later loads of the main screen should skip both.

In loadContent, MainActivity gates the startup ad and the rate prompt on App.isInitialized being false. Nothing here sets that flag, so each time loadContent runs the guard passes again. The ad is re-shown through SafeDelegate, and nextActionAfterClosedOrFailed launches the rate check again. Other code may set the flag somewhere, but that still needs a look. The clean point to flip it is the callback that fires once the ad is closed or has failed, because either outcome means the startup sequence is done.

I set App.isInitialized = true at the top of nextActionAfterClosedOrFailed, before launching the coroutine for the rate check. That way a quick re-entry can't slip past the guard while the IO check is running. I set it there and not when the ad loads because a failed or never-shown ad must still end the sequence. I also update the comment above the guard to say when the flag gets set.

A test should cover two things. First, a second loadContent after the callback does not call show again. Second, the rate prompt still runs once.